The viewpoint animation that moves the camera from one saved view to the next still builds on the old animation base and the old view-state and marker types. The rest of the animation code is moving onto the scene model, where a view is a keyframe that belongs to a group node. Because of this gap, a tour's sequence of views cannot be played through the scene-based viewer. It should read its start and target pan, tilt and roll, its panoramas, its name and its timing from the scene keyframes. The behaviour for reversed panoramas must stay the same.

Today ViewPosition extends the old Animation base. setState takes a ViewState and copies its name, heading, pitch and fov into the heading, pitch and roll fields. It takes the panorama as a Marker, and if that marker is not valid it adds 180 to heading and normalizes all three angles with ImageUtils.normalizeAngle. If there is a next target, it casts it to ViewState and fills the target angles the same way, with the same flip check on the next marker. It then calls setElapsed with the difference of the two states' times. Nothing here matches the scene types that ViewAnimator and AutoRotation now use, so the class has to follow them.

I will rebase the class on Animation2 and make setState take a ViewKeyframe. The name comes from viewName and the angles from getPan, getTilt and getRoll. One real difference is that roll used to come from getFov and will now come from an actual roll accessor, so anything that relied on the fov value arriving in roll needs a look. The panorama becomes the keyframe's parent node cast to GroupNode, and isForward replaces isValid as the flip test. AngleUtil.convert replaces the old normalizer, applied to the same expressions. The next keyframe comes from getNext, which is now typed as the scene Animation, and I cast it to ViewKeyframe. The timing goes to setStartTime as the difference of the two keyframes' getDelay values.

I am renaming the stored keyframe field from state to view. The new base probably has its own state field, since AutoRotation passes state to its view animator. I could keep a thin adapter that wraps ViewKeyframe in the old ViewState and leave this class alone. But the subclass and ViewAnimator have already dropped the old base, so an adapter would only keep two models alive. AutoRotation also uses the name view for something else, so that clash still needs a look. The fromPanorama and toPanorama fields become GroupNode so AutoRotation can hand them to the animator directly.

There are some edge cases. The casts will fail if a keyframe's parent is not a GroupNode, or if the next animation is not a ViewKeyframe. A keyframe with no next leaves the target angles and the start time untouched, as before. A test should build two keyframes under forward and non-forward group nodes. It should check that heading gets the 180 shift through AngleUtil.convert only on non-forward parents, that the target angles come from the next keyframe, and that the start time equals the next delay minus the current delay.